When the report screen opens from the diabetes screen with a date, from either the "today" card or the date dialog, it switches to the daily view but always shows today. A user who picks a day two days back should see that day's report. The report should start on the chosen day, and the daily label should still appear.

In onCreate, Reports checks for a "date" extra on the intent. If one is there, it sets periodMahane to "rozane", sets the label to "روزانه" and calls showDay(this, 0). The extra is only used as a flag, so the offset is always zero and today is always shown. The day stepping already works as an offset counted back from today, which probably also sets what dayOffset means for the previous and next buttons. So the fix is to turn the date string into that offset, store it in dayOffset, and pass it to showDay.

Doing calendar arithmetic across the two calendar systems would be risky. Instead I walk a Calendar back one day at a time from today and compare DateUtil.format against the extra. This is the same stepping the item list already does, so the string format matches by construction. The date dialog goes ten years back, so I bound the loop at 11 * 366 days. A future date or an impossible one such as 1403/07/31 falls back to 0. A test should pick a date two days back through the dialog, confirm, and assert that the daily label shows and that the first chart's x label is that day.